When a ContentLambda is built through the constructor that takes the caller's changed flags, those flags are discarded. Invoking it always passes plain flags of 1 to renderItem. The caller's change information should reach the item renderer so it can skip or recompute work correctly, and not treat every call the same way.

ContentLambda has two constructors. The three-argument one sets mode to 1. The other takes a changed value and leaves mode at 0, but it never keeps that value; the doc comment on mode even says so. In invoke, mode 0 casts p1 to the composer, reads p2 as a number and drops it, then calls owner.renderItem with O.d_2.W(1). Whatever the caller knew about which inputs changed is lost, so the renderer always sees the same flags. I'll add a changed field, assign it in that constructor, and pass O.d_2.W(changed or 1). That keeps bit 0 set as it is today and carries the caller's bits along with it. Reading flags from p2 at call time would be the other route, but the value captured at construction is what the caller supplied for this content. Mode 1 never sets changed, so it stays 0 there. The mode 1 branch itself probably needs no change, but I still need to check it.

I'll update the comment on mode so it no longer claims the value is ignored. Places that construct the mode-0 variant should be checked to confirm they pass real flags and not placeholders. A test should build the mode-0 lambda with a nonzero changed value and assert that renderItem receives O.d_2.W(changed or 1). It should also cover changed equal to 0, which should still give W(1).